The section base type now exposes row, column, expanded and hidden as Kotlin properties instead of getter and setter methods. Section classes such as PinCodeMenuItemSection still override the old methods and no longer compile. They need to build again with no change in behaviour.

Today PinCodeMenuItemSection overrides getRow() to return layoutResId, getColumn() to return itemIndex, and setExpanded to write isFilledBackground. It never overrides the expanded getter, so that read comes from the base. isHidden()/setHidden map onto addPadding. Since the base now declares these as properties, method overrides no longer match. I am converting each one to a property override. row and column become read-only custom getters. isExpanded becomes a var whose getter defers to super.isExpanded, which keeps the inherited read path, and whose setter still sets isFilledBackground. isHidden becomes a var backed by addPadding in both directions.

I could point the isExpanded getter at isFilledBackground, as TextSection does. That would change what this class reports on a read, so I keep delegating to super. The same conversion has to happen in every other section subclass. A test should check that setting isExpanded flips isFilledBackground, that isHidden round-trips addPadding, and that row and column equal layoutResId and itemIndex.